Several combo-box classes name their data-source field `tabla` and their pick-list column `car`, whatever the column actually shows. In CcGrupo, a local called `tabla` even shadows the field. These names mislead readers. Each combo should name its data source after the entity it wraps, and its columns after the field they display, with no change in behaviour.

Right now CcModulo keeps `ModuloDS.getInstance()` in a field called `tabla`. It binds that object directly as the option data source when its TYPE equals `TypeDS.QUERY`. Otherwise it binds `getConsultaDS()`. The pick list gets one `ListGridField` called `car`, built from `descripcion`, and that same field is the display and sort field. Neither name says what it holds. I'll rename the field to `modulo` and the column to `desc`. This follows the names CcConexion and CcCampoCuenta already use for their data sources.

This is a pure rename, so nothing else in the class changes. That covers the QUERY branch, the value field `id_modulo` and the super call. Because `tabla` is private, I probably only need to check the rest of this class for other uses. The same cleanup goes into CcConcepto, CcGrupo, CcCampoValor, CcWorkflow, CcTransaccion, CcConexion and CcCampoCuenta. In CcGrupo, renaming the field to `grupo` removes the shadowing by the local `tabla` column. A test only needs to confirm that the combo still binds the same data source and picks, displays and sorts by `descripcion`.